On the receive-updates dialog, choosing both email and message updates and filling in both fields does nothing when Submit is pressed: the user stays stuck on the form. It should return to the flight status list, as the email-only case already does.

In the submit handler, the branch that probably covers both checkboxes being ticked only shows the "Email and Number Required" snackbar when input is missing. It has no path for valid input, so a complete form is silently ignored. The email-only path already navigates to flightStatusListFragment, so the fix is an else branch that navigates with action_receiveUpdatesFragment_to_flightStatusListFragment. I reuse the same action rather than inventing a new exit, so the back stack behaves the same in every case. Whether both fields need format checks, beyond the existing required-field check, still needs a look.

While I am in this fragment, I also add onDestroyView to clear _binding, so the dialog's views are not held after they are destroyed. For the test, I extend the existing flow. After the email-only submission, it reopens the dialog from the flight status list, ticks checkByEmail and checkByMessage, fills both fields, submits, and asserts that the app lands on flightStatusListFragment.